When a user submits a survey while online and the upload fails, the answers are lost. The app saves a survey locally only after the server accepts it, so a failed upload or an unreadable reply discards the form the user just filled in. The survey should instead be kept locally as unsent ("UnExecuted"), and the user should see "The Calls is Saved in your Local Database". When resending a stored survey fails, the user should also be told: "Survey could not be sent, please try again".

Today the online branch in Survey_Activity uploads the survey and writes it to the local database only on success. Its own comment says so. If the server is unreachable or its reply cannot be read, nothing is written, and a form the user finished and confirmed simply disappears. The activity is changing so that a failed upload stores the row as "UnExecuted" and shows the local-save toast. I want tests that hold that in place.

The existing surveySentOnline test already does everything up to the confirmation dialog. It opens the survey screen, sets a GPS fix, answers the questions, taps the button and accepts the dialog. Rather than copy that sequence, I'll move it into a private helper with one flag that stops host.server just before the submit tap. The server has to stay up while the form loads and is filled in, because that setup probably depends on it. Only the upload itself should fail. The success test then calls the helper without the failure and keeps its current assertions. The new test calls it with the server stopped.

The failure test should check two things. First, the toast "The Calls is Saved in your Local Database" appears within the same 10000 ms wait the other toast checks use. Second, the first saved row's getIsSend() is "UnExecuted", so the survey can be resent later. In the resend-failure test I'll also assert the toast "Survey could not be sent, please try again". That test already checks that the row stays "UnExecuted" and that the server holds two surveys, but a silent failure would pass those checks.